The start-print parameter view in the online slice module no longer builds against the current common libraries. It still imports BaseVmActivity from an old package and opens its drying popup through an unclear builder chain (y6.a_2.a_3 with i/j/b calls). It also picks the row type through the adapter's view type. The view should compile again and keep its existing behaviour: the drying popup must not close on back press or on an outside touch, and a row tap must still be routed by the row's own type.

The view imports BaseVmActivity from ac.cloud.common.base, but the class now lives under ac.cloud.common.jetpackmvvm.base.activity. The drying dialog is opened with y6.a_2.a_3(mContext).i(false).j(false).b(mDryingPopup).show(). That chain is unclear to read, and I intend to replace it with XPopup's Builder, imported as PopupBuilder. The chain becomes dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(mDryingPopup). I read i and j as those two dismiss flags, which keeps the current modal behaviour. That mapping should still be checked against the running app.

The click handler switches on adapter.getItemViewType(position). OptionsListBean now implements MultiItemEntity and exposes itemType, which defaults to 1 and is set to 2 on drying or stir rows. I will read getItem(position).itemType instead, so the routing follows the row data directly. The LCD variant of this view needs the same edits, and its binding ids are also renamed.

A test should check that a type-1 row still triggers the switch branch and that a type-2 row opens the drying popup. It should also check that this popup stays open on back press and on an outside touch.